The operation-top "my station" collector still reads the result payload, the rail ID and the mino-to list as raw fields. Elsewhere, result types and station models are reached through accessors. Callers should reach this data through those accessors too, so the collector keeps compiling and behaving the same when those fields stop being exposed directly.

Right now the collector reads `((ApiResult.SuccessResult) apiResult).data`, `MyStation.railId` and `station.minoToList` as direct fields. The same pattern sits in the other collectors and observers that consume `ApiResult`, such as the around-search, diagram-top and register-top ones, which also read `.data` and `ErrorResult.exception` directly. Encapsulating these properties means every such field read has to go through `getData()`, `getException()`, `getRailId()` and `getMinoToList()`. Without that, the call sites break or depend on representation details. I'm changing those read sites in this file and updating the sibling collectors at the same time, instead of keeping public fields alongside getters.

The logic stays exactly as it is. Stations are still grouped by railId in a LinkedHashMap, so lines keep the order in which each railId first appears, and a null railId is still a valid key that forms its own group. A station whose minoToList is null is still skipped for mino-to information but stays in its line's list. A test should pin down that grouping order, the null-railId group, and the null-minoToList station that stays in the list.